The submit button's click handling on the transport-beans top-up password screen sits in an anonymous inner class inside the activity's setup code. I want it moved into a named, standalone listener so it is easier to read and to test on its own. The user-visible behaviour must stay the same.

Right now the activity attaches an anonymous View.OnClickListener to submitButton. On click it reads pswEdit1 and pswEdit2. If either is empty it calls showMessage("密码不能为空") and returns. Otherwise it calls requestSetPassword with the first field's text only. None of this can be exercised without the whole setup routine, and it clutters that method. I will hand the activity to a dedicated listener class and register it with one line, instead of rewriting the logic inline or as a method reference.

The listener needs the two edit fields, showMessage and requestSetPassword from the activity. I still need to check their visibility and whether that class already exists, since nothing else in this file changes. A test should confirm three things. When either field is empty, the message is shown and no request is made. When both are filled, requestSetPassword gets pswEdit1's value. The second field's content does not reach the request.